The enterprise registration presenter and its contract declare their request bodies with the unclear single-letter okhttp3 type name b0. The lifecycle binder is typed with the equally opaque io.reactivex.n. The sibling add-number contract and presenter use the same names. Anyone reading or calling GetRguserData, GetBindMobileData, GetMobilPicchaData or GetPfPushSaveSuccess cannot tell what kind of body to pass. The signatures should name okhttp3's RequestBody and RxJava's ObservableTransformer explicitly, so callers and maintainers can read and compile against them without guessing. Runtime behaviour must stay exactly the same.

Today EnterpriseRgcallPresenter imports okhttp3.b0 and uses it as the parameter type for each request that takes a body: GetRguserData, GetBindMobileData, GetMobilPicchaData and GetPfPushSaveSuccess. It hands that value straight to the model together with context, the two flags and getView().bindLifecycle(). The contract it overrides declares the same b0 parameters. Its View declares bindLifecycle() as returning n<T, T> from io.reactivex. These names carry no meaning. The body is clearly an HTTP request body that callers build themselves, so the readable type is okhttp3.RequestBody. The lifecycle binder fits RxJava's ObservableTransformer.

Overrides have to match the abstract signatures, so the presenter, EnterpriseRgcallContract and its View must all switch together. The same applies to AddnumberContract and AddNumberPresenter, which share the pattern. The model methods these presenters call (getBindMobileData, getMobilPicchaData, GetPfPushSaveData and others) also take the body. They probably need the same parameter rename, and that still needs a look. So do the views implementing bindLifecycle() and every caller that builds bodies. An alternative would be to wrap or alias the short names. Java has no type aliases, though, and a wrapper would add indirection for no gain, so I'll use the real types directly.

Nothing else in the methods changes. The argument order stays as it is, including getBindMobileData taking the body before the context. The callbacks stay the same, and so does the reliance on getView() being non-null when bindLifecycle() is called. The check is mainly that everything compiles: no leftover b0 or n imports anywhere. A small test could drive each presenter method with a RequestBody and a stub view and model, and assert that the model receives the same body instance and flags as before.